Insert actions whose dialog or wizard follows another dialog (such as Insert Control) do nothing when no shell is active. Under Xvfb, and right after a dialog closes, the display has no active shell, so the insertion is silently cancelled. The follow-on dialog should still open.

Today InsertControlUtil and InsertGenericControlDelegate take their parent from the display's active shell and give up when it is null. Right after the Insert Control dialog closes, and always under Xvfb with no window manager, nothing is active, so they cancel or return null. The test helper in InsertUtil hides this with activateWindow(), which calls forceActive() on the workbench window shell before running the action and after closing a dialog. That only imitates a window manager. Real users could probably hit the same gap, so the fix belongs in production code, not in the tests.

The workbench's modal dialog shell provider returns the active shell when there is one and otherwise a workbench shell. Using it in both places means the null check now only triggers when there is truly no shell, and I reword those comments to match. With that in place, activateWindow and the PlatformUI import are no longer needed in InsertUtil and go. The tests should pin down that an action run after a dialog has closed still shows its follow-on dialog without any forced activation.